In the order list, when a user cancels two orders one after another before the first cancel answer comes back, the wrong rows disappear. The list can also get out of step with the server, or the app can crash. Each successful cancel should remove exactly the order that was cancelled, however many cancels are in flight. A test should cover this.

Right now the cancel callback in OrderActivity takes the position that was captured when the item was tapped. On success it calls mOrderBeanList.remove(position) and then notifyItemRemoved(position). If two cancels are started before either answer arrives, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its old index. That is the wrong order, or with two rows left it is past the end of the list. The fix is to look the bean up again when the answer arrives, with mOrderBeanList.indexOf(orderBean), and to remove and notify at that index. I could instead try to re-read the adapter position from the view holder, but the holder may be recycled by then. The bean itself is the thing the user cancelled, so searching for it is more direct. indexOf depends on OrderBean equality; if equals is not overridden it compares identity, which is fine here. It is still worth a look whether a refresh could swap the list out and leave an index of -1.

The test should open the list and lay out the RecyclerView. The layout code therefore goes into its own lay helper so it can run again on the same view. The test then clicks the cancel button on rows 0 and 1 before idling the main looper, and checks that the adapter data is empty and that the server holds no orders for u1.